This injected base fragment is hard to read and maintain. Its generic bound, the interface it implements, its component accessor and its view-model factory plumbing all use unclear names. A reader cannot tell that the binding is a data-binding class, that the factory is a ViewModelProvider.Factory, or that the component is a Hilt generated component. The sibling base fragments are being moved to plain, descriptive names. This one should match them and behave the same. Subclasses and other callers should get the component through generatedComponent(), and the default view-model factory should be Hilt's HiltViewModelFactory.

Today InjectedFragmentBase is bounded on a type called getInsetsIgnoringVisibility and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1. It holds a lazily built PlayViewModelImplsendMessage2 as its component manager. It exposes the component through a method named read(), and it wraps contexts with PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer. Its getDefaultViewModelProviderFactory returns a r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read built from fields called read and ResultReceiver. The mechanics are ordinary: a component context wrapper, double-checked lazy creation, and a Hilt-style view-model factory. The names hide all of that, and the class comment even tells subclasses to call read().

I want the file to speak the same vocabulary the sibling HiltFragmentBase classes and getT_imagekey are adopting. The bound becomes ViewDataBinding over BaseBindingFragment, and the interface becomes ComponentSource with generatedComponent(). The holder becomes FragmentComponentHolder, the wrapper ViewComponents.ComponentContextWrapper, and the context check ContextFix.isDisabled. The factory uses ViewModelProvider.Factory and HiltViewModelFactory, fed from ViewModelFactories.FactoryParts obtained through EntryPointAccess.get with the FragmentEntryPoint class. I could leave read() in place and add an alias, or just add comments. But the interface method name is shared across every base fragment, so half-renaming would leave two names for one thing. Renaming consistently with the siblings is cleaner.

Behaviour should stay the same. Both onAttach overloads still call ensureComponentContext and guard the injection step with the injected flag, so only the first attach does the casts. ensureComponentContext still builds the wrapper once from super.getContext() and records the context-check flag in isCheckedContext. componentManager() keeps the volatile field plus a synchronized block on componentLock, so only one holder is ever created. onGetLayoutInflater still clones the inflater with a wrapper around the parent inflater and this fragment. One point needs care: the fragment-type cast in the injection step. The siblings now cast this to their own base class, and I'm doing the same with InjectedFragmentBase. That cast always succeeds. The class comment still says subclasses must be InjectedFragment, so I need to check whether that requirement is enforced anywhere else now.

This cannot land alone. ComponentSource has to declare generatedComponent(), and FragmentComponentHolder must expose a method of the same name. BaseBindingFragment, ContextFix, EntryPointAccess, ViewComponents, ViewModelFactories and InjectedFragmentInjector must exist under the o package imports with the members I reference. Those members include the ComponentContextWrapper constructor taking a context or inflater plus the fragment, isDisabled, getFactoryParts, and the viewModelKeys and componentFactory fields. Any caller that currently invokes read() on these fragments or on the holder probably needs updating too.

The comment in the class doc should name generatedComponent() rather than read(), so subclass authors are pointed at the real accessor. I'm keeping the existing comments about double-checked locking and inflater cloning, since they still describe the code.

For tests, first the project must compile with every base fragment agreeing on ComponentSource. A test should attach a subclass via each onAttach overload and confirm the injected flag makes the cast block run once. It should check that generatedComponent() returns the same object on repeated calls. It should check that the inflater from onGetLayoutInflater carries the component context wrapper. Finally, getDefaultViewModelProviderFactory should return a HiltViewModelFactory that delegates to the superclass default factory.